In the workbench activity-list screen, the parameters of the `onBind` override are named `holderId`, `newData` and `isSpecial`. These names do not say what the values are: the bind target, the network result and the success flag. Rename them so the callback reads correctly, with no change to its behavior.

The `onBind` override takes a type string, a bind object, the `NetWorkBindInfo`, the returned payload, an extra value and a boolean. It then calls super with the same values. The names `holderId`, `newData` and `isSpecial` are misleading. The second argument is not an id. The fourth is the request result, which the code checks with `instanceof PageDataListInfo` and then reads `getRecords()` from. The boolean is probably a success flag, not a "special" marker. I want to rename them to `bind`, `result` and `success`, which probably match the base class's intent. The values reach super in the same order as before.

This is a pure rename. The parameter order, the `Get_App_Work_Activity_List` branch, the empty/content state logic and the super call stay as they are. I only need to update every use inside the method body: the `instanceof` check, the cast, and the super call. Nothing outside this method refers to parameter names, so no other file is affected. A test only needs to confirm that the list still fills and the state view still switches after a refresh.